The faculty dashboard still hardcodes its API server address, while other screens use different hardcoded hosts, so pointing the app at another server means editing every screen. The Department Schedule menu entry also opens the lecture list with no indication of which lectures it should show. Every screen should reach one shared endpoint, and that menu entry should show all lectures.

In FacultyDashboardActivity, the dashboard request builds a RequestParameter with a literal URI string and sends request_code getFacultyDashboard. Other activities, including the student, DME, lecture list, review and reschedule screens, each carry their own literal, and the hosts differ between most screens, though the student and reschedule screens share one. The cause is duplication, so the fix is to read the URI from one shared ApiUrls.api value everywhere. Patching the literal again in this file alone would leave the other screens out of step.

The navDepartmentSchedule case starts LectureListActivity with no extras. I want to pass lecture_filter_type set to "all" so the list can tell this entry apart from other ways of reaching it. Whether LectureListActivity reads that extra, and what it does when the extra is missing, still needs a look. A test should confirm that the dashboard request goes to the shared URL and that the intent from this menu item carries the "all" filter.